The Robolectric tests for shipping, receiving and container management each keep their own helpers. These cover building GTIN, SGTIN and SSCC codes, reading field text and errors, finding the open dialog, and choosing a printer or scanning a label. Shipping tests reach into the shipping flow helper for code building and screen reading. Receipts carries its own activity stack and its own SGTIN builder. These copies drift apart, and every new flow test has to rebuild them. Test code building and screen handling should each live in one place, so every flow's tests share them.

Today this shipping rules test pulls `error` and `text` in statically from `ShipFlow`. It builds a second product's GTIN with `ShipFlow.gtin("1061414100002")`, kept as the constant `OTHER_GTIN`. It wraps that in `ShipFlow.sgtin` and forms a missing container code with `ShipFlow.sscc`. Each ship-or-save or remove prompt is located through `ShipFlow.dialogWith`. So `ShipFlow` carries the code builders and the screen reading as well as its own job of driving the shipping flow. Receipts, on the receive side, has a private copy of the same kind of builder and its own controller and intent stack. ShipNewSsccTest has its own `dialogWith` and `choosePrinter`, plus an inline block that focuses the serial field and presents the label barcode.

The fix is to give each concern one owner. Screen-level helpers such as `dialogWith`, `error` and `text` go to `com.bralario.Screens`, which Receipts already uses for login and following activities. Code builders go to `Codes` in the serial number status package, since GS1 codes are not a shipping matter. Printer choice and label scanning go to `ContainerScreens` under manage containers. `ShipFlow` keeps only what is truly about shipping, such as `settle` and following activities. I could leave thin forwarding methods in `ShipFlow` so callers need no edits. That would keep two names for one thing, so I would rather update the callers.

In this file the change is to point the static import of `error` at `Screens` and drop the now unused `text` import. Each `ShipFlow.dialogWith` call becomes `Screens.dialogWith`. The `OTHER_GTIN` constant goes away in favour of `Codes.sgtin("1061414100002", "1")`, and the SSCC is built with `Codes.sscc`. One thing needs care: `Codes.sgtin` in the other tests takes the short company-plus-reference string, not a GTIN already passed through `gtin`. Elsewhere the tests still compute `GTIN` through `Codes.gtin` and display it as `(01)…`. So I must pass the bare "1061414100002" and not a check-digited GTIN. Otherwise the generated code changes and the "Invalid product for delivery" path stops being hit for the right reason.

Beyond this file, ShipTest, ShipNewSsccTest, ActiveDevicesTest and Receipts move to the same helpers. The `Spinner`, `ShadowDialog` and reflection imports they no longer use go with them, and the old helpers leave `ShipFlow`. Any other test that still calls `ShipFlow.gtin`, `sgtin`, `sscc`, `text`, `error` or `dialogWith` needs a look, or it stops compiling.

No behaviour of the app changes, so the tests themselves are the check. They must still reach the same messages: "Error: Invalid product for delivery" for the foreign item and "Error: Not found" for the unknown SSCC. The picked-twice removal prompt, with its "do not show" preference kept for `Cloud.USER`, must still lead to the containers emptying within the same waits. If those assertions pass unchanged, the shared helpers produce the same codes and find the same dialogs as before.